In the AI video text presenter, the local variable holding the parsed video parameters is named after the AI draw-image feature. That misleads anyone reading or maintaining the video flow. Rename it to fit what it holds, and leave behaviour exactly as it is.

The presenter decodes the params response twice. First it uses Gson to turn data into a String, then it parses that string into a List of AiVideoParamsBean using a TypeToken. The result is stored in aiDrawImageParamsBeanList, a name that reads as if this were the draw-image feature's params. It probably came over from a similar presenter. If the list is non-null and non-empty it goes to mView.loadParamsSuccess; otherwise showError is called with "没有获取到数据!". The problem is only the name, since the bean type is already AiVideoParamsBean.

I'll rename the variable to paramsBeanList. That fits its bean type and is short enough to read well. The variable is local, so only its three uses inside this block change, and nothing outside the method is affected. The null and empty checks, the calls and the error text all stay the same. No new test is needed. Existing coverage of both the success path and the empty-list error path should still pass unchanged.